The item binding classes for our list layouts (recommend title, cut-off time title, divider, more buttons, and others) cannot be obtained from an already-inflated View; callers must construct them by hand. Also, PositionBinding exposes its position field publicly. Give each binding a standard bind-from-view entry point and read-only position access.

Right now each abstract binding, such as PositionBinding, TextOnlyBinding, BaseBinding and the rest, only has a constructor that takes a binding component and root view. Nothing lets a ViewHolder take a view that was inflated elsewhere and get the typed binding back. The usual data binding approach is a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the matching R.layout id, then casts the result. I add that to every class, each tied to its own layout, for example item_recommend_title for PositionBinding. I prefer this to making callers use DataBindingUtil.bind directly, because the cast and the layout id then sit in one place per type. The catch is that the layout id must match the view's real layout, or the bind call throws at runtime. Each pairing needs a check.

In PositionBinding the position field is currently public, so any caller can write it and skip the abstract setPosition, which the concrete subclass probably uses to refresh the bound views. I make the field protected and add getPosition() for reads. Any code that writes position directly has to move to setPosition, and I still need to look for such callers. A test should bind an inflated view for each layout and check that the right type comes back. For PositionBinding it should also check that getPosition returns the value passed to setPosition.